In JsonHttpClient, the POST and GET paths decide success by comparing the status code against a bare 200. Readers have to know what that number means. I want the success check to read as "HTTP OK" while keeping exactly the same behavior, so the intent is clear at a glance.

Right now both request paths in JsonHttpClient check `resp.getStatusLine().getStatusCode() == 200` before they read the entity. The comment on the POST path says only exactly 200 counts as success. Every other code, including other 2xx codes, is logged and returns null. Besides that comment, the literal is the only thing that states this. Apache HttpCore already ships named status constants in `org.apache.http.HttpStatus`, and `SC_OK` is the one for 200. I'll import that class and compare against the constant in both places.

I'm deliberately not widening the check to a 2xx range. That would change behavior, and the existing comment explicitly says non-200 success codes return null. This is a readability-only change, like the nearby cleanups that replace the 128 flag with `PackageManager.GET_META_DATA`.

Both the GET and POST comparisons need updating so they stay consistent. No test should change outcome. If one exists, it should still confirm that a 200 response yields the parsed body and that a 204 or 201 yields null.